Today every local broadcast in the app goes through one shared receiver type. That type switches on an integer code, and it is also listed as an interface on an unrelated utility class. Nobody can tell from WalletTransactionsFragment what its withdrawal receivers do. Each screen should have a receiver whose purpose is clear from its name. For this fragment, that is reloading the transaction list when an INR or crypto withdrawal succeeds.

WalletTransactionsFragment creates two EventReceiver instances with the same magic number 22. It registers one for "Inr_Withdrawal_Successful" and the other for "Crypto_Withdrawal_Successful". The existing comment says that sharing callback 22 makes both broadcasts run the same handling, but the handling itself lives somewhere in the shared receiver's dispatch and can't be seen from here. Other screens follow the same pattern with their own codes: settings uses 12, spot wallets 17, onboarding 8, and so on. CompatUtils even implements EventReceiver with an empty onEventReceived. I'm replacing this with one small BroadcastReceiver per screen. For this fragment that is WithdrawalSuccessReceiver, which takes the fragment directly. It checks the intent action and, for either withdrawal action, casts the presenter to WalletTransactionsLoader and calls loadTransactions(false). A single generic receiver with a cleaner enum is the other option, but it would keep the central switch that hides which screen does what.

In this file I only change the field types, the import, and the two constructions. Registration and the intent filters stay exactly as they are. The other screens each get their own receiver in the same way, and CompatUtils drops the interface and its empty callback. One edge case: the new onReceive uses !! on both the intent and its action, so a null action would throw rather than be ignored. A test should send each withdrawal broadcast and check that loadTransactions(false) is called once. It should also check that an unrelated action does nothing.